The security test carries its own private JAAS login module that checks users and passwords from the module options and gives the subject a principal with the user's name. The project should have a single login module for this, not a private copy inside a test, so the test stays in step with what it exercises. The test should keep the same coverage, with logins accepted and rejected exactly as before, without the private copy and its now-unused imports.

Today SecurityTest nests a public static PasswordLogin that implements LoginModule. In login() it asks the CallbackHandler for a NameCallback and a PasswordCallback and looks up the option "user." plus the name. It throws FailedLoginException when that option is missing, the password is null, or the two do not match. commit() adds a lambda Principal carrying the user name, and logout() clears every principal on the subject. UserIds then reads the principal's name as the user id. A test-only copy like this can quietly drift from the module the project is meant to use, so I want to remove it rather than keep two versions.

The main risk is the JAAS configuration behind loginConfig. If it still names the nested class (SecurityTest$PasswordLogin), the login will fail when the module class is looked up. I still need to check that it points to a module that exists outside the test, probably the shared one, and that this module reads the same "user.<name>=<password>" option format. Otherwise the credentials in the config stop matching. With the module gone, Map, the callback classes, FailedLoginException, LoginException and LoginModule are no longer used, so those imports go. Principal, Subject and Configuration stay, because UserIds and the rest of the class probably still use them.

The tests should pin down that a configured user with the right password gets through and is identified by name via UserIds. A wrong password and an unknown user must still be rejected. That shows the module now in use behaves like the removed copy.